In EraseStep, the area and mission preferences are changed by assigning to properties on userService. The user service now exposes these preferences through explicit setter calls rather than settable properties, so this step has to be brought in line with that API. The order of writes and the resulting values must stay exactly the same.

EraseStep branches on syncState. For a transfer it writes newProsAreaId (asserted non-null with !!, so a null throws before any preference changes) into prosAreaId, writes newMissionId into missionId, and then clears newProsAreaId, newMissionId and switchToProsAreaId. For access to another area it writes switchToProsAreaId into prosAreaId and clears switchToProsAreaId. Each of these is a property assignment on userService. Since that service is moving to explicit setter methods, I am replacing each assignment with the matching setProsAreaId, setMissionId, setNewProsAreaId, setNewMissionId or setSwitchToProsAreaId call, with the same arguments in the same order.

I keep the !! where it is, so the early throw still happens before any write. The check that prosAreaId ends up set, and its message listing every input, stays as it is. Other callers of these properties probably need the same update. Tests should pin the values after each branch and confirm that a transfer with a null newProsAreaId throws with every preference left unchanged.